The file content provider uses unclear names that make the code harder to read. The delete override takes parameters called `s` and `args`, and the array of column names passed to the cursor is called `asCursorRows`. The names should say what these values actually are, and behaviour should not change.

In FileAssetProvider, `delete` ignores its arguments and returns 0, but its parameters are named `s` and `args`. That hides the fact that they are the selection clause and its arguments from the ContentProvider contract. In the query path, `asCursorRows` holds the column names handed to the MatrixCursor constructor: either display name, MIME type and data, or those plus SIZE when `length` is non-zero. Calling that "rows" is misleading, especially next to `newRow`, which really is a row. I'll rename them to `selection`, `selectionArgs` and `columns`. Those match the platform's own naming, so I keep them instead of choosing new terms.

This is a pure rename. The branch on `length == 0`, the column order and the row contents stay exactly as they are. Alongside it, the gallery activity's catch variables (`IOE`, `ANF`, `CNFE`) become `e`, and the empty NullPointerException catch uses `ignored`, so exception naming is consistent too. No new test is needed. The existing query behaviour, with SIZE present only when the length is known, should just keep passing.